When a height is picked in the sample search height picker, the screen stays open and starts its own search list flow. It should instead hand the choice back to whatever opened it, with an OK result, and close, so the caller can apply the selection.

Right now, onOptionsSelect saves chooseHeight to shared preferences under a per-user key. It then builds an Intent whose extra is 2 or 1, depending on whether a stored flag for fragment.userId equals "1". That intent goes to fragment.searchTips with Activity.RESULT_OK, and then fragment.intentSearchList() navigates onward. So the picker drives the search itself instead of acting as a chooser. I want the hosting activity to report RESULT_OK with that same intent and finish. The caller then gets the selection through its activity result.

I keep the preference write and the extra calculation as they are. Only the hand-off changes. Calling setResult and then finish on fragment.activity is the standard way to return. The other option, keeping searchTips and intentSearchList, would keep the fragment tied to navigation. I still need to check that fragment.activity is reachable and not null when this fires. I also need to check that the opening screen starts this with startActivityForResult and reads the result. Then searchTips and intentSearchList may have no other callers. A test should pin down that a selection yields RESULT_OK with the right extra value and that the activity finishes.